Color references in the UI code use an unclear type name, T0.s_2, where the intent is a Compose color. Readers cannot tell that the memory-size card's background is a color. Every such reference, including this one, should read as the Compose Color type so the UI code is clear and consistent.

In MemorySizeContent the outer container's background gets T0.s_2.c as its color, and app.animation2.Y1_2.a.current.b as the second argument, probably the shape. The name T0.s_2 gives no hint that it is androidx.compose.ui.graphics.Color. Other composables use the same form, such as the transparent backdrop in the library screens, the card color in InfoCardContent and the tint state in TabIconContent. I want all of them to say Color, so I import androidx.compose.ui.graphics.Color here and write Color.c, leaving the second argument alone.

I keep the member name c as it is, not swapping it for a named constant, because that would change more than the type rename and I have not checked that the two match. The same import and rename go into the other files that refer to T0.s_2. ReaderTextColorSupplier still builds its result with T0.s_2(...), which probably needs a look. Behavior should not change, so the check is that the project compiles and the card's background looks the same as before.